When you open a single occurrence (task/{id}), the screen shows only a title. You cannot delete the occurrence, comment on it, or manage its checklist from the app. For a recurring task, deleting should ask which occurrences to remove: this one, this and the following ones, or all of them. A mistaken delete should be reversible through an Undo in the snackbar. Comments should post to the household and be removable after a confirmation. Checklist items should be addable and checkable. All of these should reach the backend, so that other members see the same state.

Today the edit route for a task only renders the title through ScreenContent.title, and nothing below it. The backend already exposes comments, occurrence checklists, trash and scoped deletion through the API client: the test calls getComments, getOccurrence and getTrash. The app simply gives the user no way to reach any of them from the occurrence screen. The existing test class only covers completing an occurrence offline and then syncing the outbox.

I want a per-occurrence model that owns the screen's state and actions, remembered while the screen shows and replaced when the id changes. It would hold the occurrence read from the repository's flow, the comments, the two drafts, and which dialog is open. A panel renders that model under the editor title when the editor mode is 1. I considered putting the actions straight into TaskEditorContent, but a separate model keeps coroutine lifetime tied to remember and forget, and it keeps the rendering testable. Delete needs the snackbar to offer Undo after navigating back. So the root's snackbar host has to be provided into the NavHost, which AppRoot does not do yet.

There are several edge cases. The scopes offered depend on whether the occurrence is recurring, so a one-off should not get "following" or "all". After a scoped delete, the screen leaves with back(), yet Undo must still restore. That means the restore runs from the model's scope, not from the screen's composition. Failures should surface the backend's message, or fall back to a generic string. Deleting a comment goes through a confirm dialog keyed by the comment id.

The test should drive the occurrence's actions through the UI against the real server. It logs in and creates a weekly recurring task for today, then waits for 5 local rows. It derives the next week's occurrence id from the first id's prefix plus the date, and opens task/{next}. Then it checks the following:
- sending a comment shows "Ana: Fait demain" and makes it exist on the server;
- deleting the comment through the confirm removes it;
- an added checklist item starts unchecked, and tapping it marks it done on the server;
- the delete dialog lists exactly "This occurrence", "This and following occurrences", "All occurrences" and "Cancel";
- choosing "This and following occurrences" leaves one row and one trash entry;
- Undo brings back 5 rows and empties the trash.

Picking the second week's occurrence matters, because it separates "this and following" from "all". The test needs Flow.first for reading the DAO, JsonArray for byWeekday, and ChecklistItem for the server's checklist.